The dialog classes in the base UI package look up their layouts, view IDs, styles, colors, dimensions and drawables through hand-kept holder classes such as ViewIds, LayoutIds and Animations. They should use the module's generated Android resource references instead. This keeps the resource references in one standard place and removes the extra indirection that can drift out of sync with the real resources.

In ContentDialog, bindViews looks up the message TextView with ViewIds.contentText, getLayoutId returns LayoutIds.contentDialog, and the window setup uses Animations.dialogAnimation for the full-screen black dialog. I want these to read R.id.contentText, R.layout.content_dialog and R.style.dialogAnimation from com.qcloud.cos.base.ui.R, so the three holder imports collapse into one R import. The resource names I pick have to match what the holders pointed at. The camelCase constant contentDialog probably maps to the content_dialog layout file, but I need to check each one against the resource directories rather than assume.

The same switch goes through the other dialogs: MessageDialog, TipDialog, ConfirmDialogFragment, ConfirmDialog and InputDialog. There, ColorRes, DimenIds and CheckButtonRes become R.color, R.dimen and R.drawable. Some holders may still have users elsewhere, so I'll search before dropping them. Behaviour should not change. A useful test inflates each dialog and checks that the expected views, such as contentText, are found and not null, and that the window animation style is applied.